The edit screen writes "set to null" to the debug log every time its view is destroyed, even on a rotation, when the shared picker dates are deliberately kept. The log should appear only when the dates are actually cleared, so debugging reflects what really happened.

Right now `onDestroyView` nests the two `JLDateHelper` clears inside `if (!getActivity().isChangingConfigurations())`. The `Log.i("TodoDebug", "set to null")` call sits after that block, so it runs on every destroy. On a rotation the date and reminder date survive for the open picker, but the log still says they were nulled, which is misleading. I could move the log inside the if. Instead I'll turn the check into a guard clause that returns early when the activity is changing configurations. The clears and the log then follow at the top level, and the log only runs when the clears run. The add to-do and add event forms are being reshaped into the same early-return shape, so all the forms read alike.

`super.onDestroyView()` still runs first on both paths. The existing `getActivity()` call is left as it is. A test should check two things. A configuration change keeps both dates set and logs nothing. A normal destroy leaves both dates null and logs once.